Several list-mapping spots, including the DTO-to-model conversion in ResponseParser, size their result lists through Ek.p_2.P1, a helper whose name says nothing about its purpose. Readers cannot tell what it computes. Sizing should go through a clearly named standard library call instead, with the resulting lists left unchanged.

In ResponseParser, when items is non-null, the code builds an ArrayList sized by p_2.P1(items). It then adds one QuantityForReceivedModel per QuantityForReceivedModelDto, in response order. P1 is probably just a capacity estimate: the collection's size if it has one, and a fallback otherwise. The name gives no hint of that, and it ties the file to the Ek package only for this one job. Kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10 states that intent directly. It only affects initial capacity, so list contents and order do not change. The null check that throws DtoParsingException stays as it is.

The same P1 pattern appears in many other mappers and view models, so they need the same swap and import change. I keep Ek.s_2 wherever it is still used. Once nothing references p_2, it can probably go, but that needs a project-wide check. A test should pin down that parsing returns one model per DTO in the same order, with the same field values, and still throws on a null list.